The shared settings fields are named for things they don't hold. The pen colour is `defaultColor`, the Wi-Fi-only sync switch is `flag`, and the sync interval is `retryCount`. Every reader has to map names to meanings, and mistakes are easy. The fields should be named for what they actually store, with behaviour unchanged.

The hand-note screen reads the "pencolor" preference from the "note_config" store, with grey as the fallback. It writes that value into `AppConfig.defaultColor` and passes it to the `HandWriteView`. The field is described as opaque ARGB grey and really holds the user's pen colour. "defaultColor" suggests a constant fallback, though, which it is not. The same mismatch runs through the config class. The alarm sound URI lives in `account`, the default background index in `threadCount`, and the list and display styles in the sync-mode fields. I'll rename each field after the preference key it is loaded from, for example `penColor`, `syncOnlyWifi`, `syncInterval` and `alarmSoundUri`.

Keeping the old names and adding comments would leave the call sites just as misleading, so renaming is better. Only identifiers change. Preference keys, default values and logic stay the same, so saved settings keep loading as before. Every reference needs updating: the application startup code, the alarm, network, sync-receiver and note classes, and the tests. The existing tests should pass unchanged in meaning. A useful check is that the handwriting view still gets the stored pen colour, or grey when nothing is stored.